The mail form decides whether the selected sales ledger entries are all invoices or all credit notes by comparing getTyp() against the bare numbers 2 and 12. These magic numbers hide their meaning and can drift from how ledger types are defined elsewhere. The checks should refer to the named sales document types instead.

In IfrmMailFormAdvanced, two loops run over the sledgers list. The first clears isAllDocketsInvoice when any entry's getTyp() is not 2. The second clears isAllDocketsCreditNote when any entry is not 12. The comment beside them describes the rule, but nothing in the code says what 2 and 12 mean. The same literals are being replaced across the project, for example the invoice check in IfrmSalesEnquiry and the switch cases in ProcessCompleteInvoices. So I'll use SalesType._INVOICE and SalesType._CREDIT_NOTE here and add the import.

Behaviour must not change. The constants have to equal 2 and 12, and since SalesType._INVOICE already serves as a switch case label elsewhere, it is probably a compile-time constant of a matching type. An empty list still leaves both flags at their starting values. A test should check that a list of all invoices, a list of all credit notes, and a mixed list set the two flags exactly as before. The stale mention of "12" in the comment could be reworded too.